The click listener that sets up the three data-picker wheels spells out the full package path for the relative-layout parameter type every time it casts a wheel's layout parameters. This makes the sizing code noisy and harder to read. I'd like it tidied to use the short type name, with no change to how the wheels are sized or shown. A stray double semicolon elsewhere should also be cleaned up.

In GymDataClickListener, the left, right and centre wheels are each fetched from activity.rootLayout. Each one's layout parameters are cast to the fully qualified android.widget.RelativeLayout.LayoutParams, its width is set to availableWidth / 3, and the parameters are written back. The cast works, but the long qualified name repeats six times across these lines and makes the sizing logic hard to scan. I'm switching every occurrence to the simple RelativeLayout.LayoutParams. The type is the same, so the runtime cast and the resulting widths are unchanged. Using a wildcard or a local alias would be out of place in Java; the short name is what the rest of the code probably expects.

For this to compile, the file must have an import of android.widget.RelativeLayout. I still need to check whether one exists, and add it if not. I also need to make sure no other RelativeLayout, such as a custom class, is imported and would shadow it. In UserDataActivity, the call to noExperienceView.setVisibility(View.VISIBLE) ends with a doubled semicolon. It's a harmless empty statement, and I'm removing it in the same cleanup. A build is the main check. A quick look should confirm that each wheel still gets a third of the available width.